The permission check in SettingsClickListener compares the result of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted" to follow the logic. The check should read clearly against the platform's named meaning and keep the same behavior.

Today the loop over permissions adds each one to missingPermissions when ContextCompat.checkSelfPermission(activity, permission) is nonzero. The comment above it already says any nonzero result counts as not granted, but the literal 0 hides what the comparison means. PackageManager.PERMISSION_GRANTED is the documented value for a granted permission, and it equals 0, so comparing against it keeps the condition exactly as it is and makes it self-explanatory. I'm keeping the inequality form rather than checking for PERMISSION_DENIED, because any non-granted result should still count as missing.

The only other change needed here is the PackageManager import. The same clean-up of magic numbers fits elsewhere, such as Paint flags, view visibility and the SharedPreferences mode, which all move to named constants in the same spirit. Behavior is unchanged, so a test should pin down that granted permissions are skipped and denied ones end up in missingPermissions.